Every banner widget in the app binds its image loader through a single-letter overloaded method, `a(...)`, which collides with the other `a` overloads (autoplay flag, delay, start, click listener). Call sites are hard to read and easy to get wrong. The image loader should be bound through a clearly named setter instead.

Today the banner view's API exposes several methods all called `a`. One takes a boolean for autoplay, one takes an int delay such as 3000, one takes no arguments and starts the banner, one takes an OnBannerClickListener, and one takes the image loader, whether a BannerImageLoader or the carHelper holder in the live room. Only the argument type tells them apart, so a reader of showSmallBanners or showLivingBanners cannot tell the loader binding from the start or autoplay calls. The comment in the refresh path that re-binds carHelper after setIsChange(true) depends on that re-bind, which makes it worse.

I'm giving only the loader overload a descriptive name, setImageLoader. That keeps the change narrow and does not change behavior. Renaming `b`, `c` and the other `a` overloads would be nicer, but it is a separate, larger pass. Because the old overload goes away, every caller has to move: this activity, UpgradeDialog, RoomFragment, UserInfoActivity, DatingAdapter, MyWalletActivity, and probably others I still need to grep for. The banner class itself needs the rename too. Call order stays as it is. The compiler catches any caller I miss, and a quick check that the banners still render and that the car holder re-binds on refresh should be enough.